On the study screen, when the subject list comes back and the selected group has no child list at all (Children is null rather than empty), loading stops partway: the exception is caught and printed, and the layout is left half set up. Such a group should behave like a flat subject with no children. Also, when a grouped subject is shown and no subject name has been saved yet, the default title and saved subject come from the first child of group 0, not from the group the user actually selected. The default should come from the selected group.

In case 1 of handleMessage, the handler parses the subject list JSON and, after clearing groupChildNames and groupChildIds, loops over the Children of fragment.subjectsData.Data.get(fragment.selectedIndex) to fill those lists. The loop reads Children.size() with no null check. A null list throws, the surrounding catch prints it, and everything after the loop, including the layout setup, never runs. The comments at the top of the case and above the loop even describe this as the current behaviour. Further down, the flat-subject branch tests the same Children.size() == 0, again without a null check, so it would fail the same way if it were ever reached.

The fix is to treat a null Children list as "no children". For the loop I fold the null test into the loop condition, so a null list simply adds nothing and execution continues. I prefer that to an early return or a separate if around the loop, because the code after it must still run. For the flat-subject test I use `children == null || children.size() == 0`. That relies on a local named `children`, which I still need to confirm is already declared earlier in the case and holds the selected group's Children. If it isn't, it has to be introduced. Once both spots handle null, a group without a child list goes down the flat path and picks the saved subjectName or falls back to subjectNames.get(0). The comments describing the null-Children failure need updating to match.

The grouped branch already guards with `Children != null && Children.size() > 0`. Its fallback, though, used when no subjectName is stored, reads Data.get(0).Children.get(0) for the title and for the saved subjectId and subjectName. That is the wrong group whenever selectedIndex isn't 0. It can also throw if group 0 itself has a null or empty child list, because the guard only checked the selected group. I switch those three reads to Data.get(fragment.selectedIndex), so they match the guard and the group the user picked. The comment saying it uses group 0 goes away.

Some edge cases remain unchanged. A missing selectedIndex entry still throws and is caught, as the top comment keeps saying. The flat path still assumes groupAdapter exists, as its existing comment notes. I'm not changing that here, though a null-Children group now reaching that path makes it worth a look. An empty but non-null Children list behaves exactly as before.

Tests should cover three cases. First, a payload where the selected group has Children null: the handler should finish without hitting the catch, leave groupChildNames and groupChildIds empty, and set the title from the saved name or the first subject name. Second, selectedIndex pointing to a group other than 0, with children and no saved subjectName: the title, subjectId and subjectName preferences should come from that group's first child. Third, group 0 having null or empty Children while the selected group has children, which should no longer fail.